Several import-source methods put a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to reviews. The methods should return the value directly, with behaviour unchanged, so the import sources read more cleanly and the warnings stop.

In ListFileSource, three methods store a result in a local and return it right away. The HA-token setup method keeps readTokenState(ctx.getImportHATokenEntity()) in tokenState. findTokenItem keeps the lookup of currentListFile's absolute path in itemEntity. isTokenValid keeps fileOrFolder.exists() in valid. None of these locals is read again, logged or changed, so returning each expression inline does the same thing in the same order. Folding in the earlier statements as well, such as the createHAToken call or building the File, would change more than this cleanup needs, so I leave them alone. In isTokenValid the primitive boolean is still boxed into the Boolean return type just as before.

FolderSource has the same redundant locals in its findTokenItem and isTokenValid, so I fix those too for consistency. Other sources probably have the same pattern and are worth a check. Nothing new needs a test, but the existing token and lookup tests should still pass unchanged, which confirms the behaviour has not moved.